The store detail screen has methods whose names have nothing to do with what they do. The method that binds the views and picks the middle title is called showNetworkAlert. The one that loads the store row and fills the title and content is called getCurrentAppName. An empty method is called toggleFacebookLogin, and it is called from the back path and from onDestroy. Anyone reading onCreate, or the javadoc that depends on call order, is misled. The methods should be named for their real behaviour. Nothing about how the screen behaves should change.

Right now onCreate calls showNetworkAlert, then loadStoreId, then getCurrentAppName. A comment there says the order matters. showNetworkAlert does no alerting. It finds backButton, titleText and middleTitleText and chooses the _jp or _en title from the language code. getCurrentAppName opens the database through DatabaseHelper, loads one store row by storeId and fills the title and content views. Its javadoc says it must run after showNetworkAlert, which reads as nonsense. toggleFacebookLogin has an empty body, yet the back handler calls it when fromStore is false, and onDestroy calls it too. A reader would think some Facebook state is being changed.

I'll rename showNetworkAlert to initViews and getCurrentAppName to loadStoreDetail. I'll also update the javadoc so the ordering note refers to initViews. The empty method becomes doNothing, and both call sites change with it. Deleting the empty method and its calls would also be clean. Renaming keeps the structure as it is and is the smallest step, so behaviour is plainly unchanged. The call order in onCreate stays the same, with the view binding before the id read and the lookup.

All three methods are public. Another class, or a subclass of SlideMenuTabActivity, could possibly call them or override them by the old names. That needs a project-wide search before I commit to the rename. A test only needs to confirm that the screen still shows the store title and content, shows the language-appropriate middle title, and still navigates back correctly in both the fromStore and non-fromStore cases.